The activities clutter their view lookups with redundant casts. Examples are the `ImageButton` cast on the switch button, the `Button` cast on the accept button, and the fully qualified AdView type on the field and the lookup. This is noise to read and maintain, and it should read cleanly without changing behaviour.

Right now `MainActivity` declares `adView` with the fully qualified `com.google.android.gms.ads.AdView` type. It also casts each `findViewById` result by hand. The switch button is cast to `ImageButton` at two points in `onCreate`, and the ad view is cast to the fully qualified AdView. `Permission` does the same with `(Button)` for `acceptButton`. The project probably targets an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. I still need to confirm the compile SDK supports that.

I will declare the field as plain `AdView` and drop the casts, which means AdView needs an import in `MainActivity`. Any other class named `AdView` already imported there would clash, so I need to check that. There is no runtime change. A wrong view type would still fail on assignment, as the cast did. The permission check flow, the ad request built with `e.a_2` and loaded through `adView.a`, and the `hasFlash` lookup all stay as they are. A build plus a launch smoke test that reaches the switch button and the ad view is enough.